On the camera add screen, the screen closes even when the add is rejected, for example for a duplicate camera or a missing username. The user loses what they typed and has to reopen the screen. The screen should stay open on rejection so the input can be corrected, and close only after a successful add.

In Main_Appliance_Camera's click handler for the add button, destroyView() is called at the end of the case. It runs after every tap, whatever the branch: success, duplicate, or missing field. The comment there says the screen closes 500 ms later in all cases. So a rejection toast shows, such as input_camera_exit for a duplicate or input_camera_user for an empty user, and then the activity finishes anyway. I am moving destroyView() into the success branch, after the message goes to MainActivity.myhandler, and deleting the call and its comment at the end of the case. The rejection branches then only toast. Any other failure branches inside that block probably behave the same way now, but I still need to confirm that.

CamerasTest currently asserts that the duplicate screen is finishing and then opens a new add screen. It has to assert the opposite: after the duplicate toast, again.isFinishing() is false. The missing-user case should reuse that same screen and also stay open. The camera count remains 1.